Several local names in VoucherBarcodeActivity mislead the reader. The sticky-event handler's parameter is called onLaunchVoucherDetailsEvent, but it receives an OnLaunchVoucherBarcodeEvent. The date helpers call the parsed value singlePlanDate, a name that has nothing to do with vouchers. These names should say what the values are, with no change in behaviour, so the screen is easier to read and maintain.

The sticky handler onLaunchVoucherBarcodeEvent gets an OnLaunchVoucherBarcodeEvent. It passes voucherItem to populateData, stores it as Gson JSON in the intent under VOUCHER, and removes the sticky event. Its parameter is still named onLaunchVoucherDetailsEvent, which reads as if a different event type arrives here. In the date code, convertDateString parses a "yyyy-MM-dd" string and hands it to updateDateLabel, which formats it as "MMM dd,yyyy". Both methods call that value singlePlanDate, which looks like a name carried over from unrelated code. Going by the method names and where they are used, it is probably the voucher's expiry date, so I'll call it expiryDate and call the event parameter simply event.

This is a pure rename of a method parameter and method-local variables, so no caller can see it. The @Subscribe annotation and method signature keep the same type and method name, and the parse and format patterns stay exactly as they are. I'm doing the same kind of cleanup in the other activities for misleading locals: isTime becomes isDate, trainingList becomes training, albumListModel becomes cities, particleCircleList becomes imageBytes, and icons becomes menuIds. This file needs nothing else. No new test is needed. Existing behaviour, such as the date label output for a given input string and the sticky event being consumed, should simply stay the same.